Permission request codes are scattered as bare integers (0, 1, 2, 3) across the invoice fragments, the permission manager and the home activity's result handler. A typo or clash between the sender and the receiver would go unnoticed. We want each code to live in one named place so the two sides always agree.

Today InvoiceListFragment calls PermissionManager.askForSDPermissionWithExplanation(activity, 2), and PendingInvoiceFragment passes 3. HomeActivity's onRequestPermissionsResult switches on literal 0, 2 and 3 to route results, and PermissionManager hardcodes 0 for contacts and 1 for camera. Nothing ties the 2 in the fragment to the case 2 in the activity except convention. Adding a new permission could silently reuse a number and send a result to the wrong fragment.

I will give these codes named entries in GlobalConstants and use them at every call site and in the switch. That means each value has to be a compile-time constant so Java accepts it as a case label. Here that means SD_INVOICE_PERMISSION on this fragment's call. The numeric values should stay the same so behaviour doesn't change. A test could check that the constants stay distinct and that an invoice request code still reaches InvoiceListFragment's presenter.